In a K-song room, the room info stores the current song as a room-model song type, while the karaoke code and the room's flow view work with the karaoke song type. The room info should carry the karaoke song type so both sides share one song object.

Right now KsongRoomInfo keeps its songInfo field, getter and setter typed as SongData.SongInfo, a nested type tied to the room model. RoomKsFlowView reads ksongRoomInfo.getSongInfo() into a variable of the karaoke song type and calls getName() on it, so the two ends disagree on the type. The simplest fix is to retype the field, getSongInfo and setSongInfo to the karaoke package's SongModel and import it. I prefer that to converting between two song classes in the view, which would leave two parallel song models to keep in sync. The flow view then declares its local as SongModel too.

Behaviour otherwise stays as it is. songInfo is still null and isKsongRoom still false until something sets them, and the view still checks for null and an empty name before building the party play view. Every caller of setSongInfo now has to pass a SongModel. Whether SongData.SongInfo is still used anywhere else, and can go, still needs a look. A test should check three things. A fresh KsongRoomInfo returns null from getSongInfo. A SongModel that is set comes back as the same instance. The flow view only shows the play view for a K-song room whose song has a non-empty name.